The account selection controller has fallen out of step with the other controllers, which now use the reorganised model and UI packages and the account-based current-selection calls on the app context. As a result it no longer fits the rest of the flow. Its start check also looks at the wrong conditions and opens a retry screen instead of the account picker. Known error identifiers are matched by object identity, so a matching code can be treated as unknown and send the user back to the menu. The picker should appear only when several accounts are allowed, picking is enabled and at least two accounts exist. Known errors should keep the user on the current screen.

Right now SelectionController takes FeatureFlags, ResponseMessages and Screens from the models.flow package and ControllerHost from app.core. When a button is pressed, it stores the chosen entry through setCurrentEntry. At start, it opens a retry screen through host.sendResponse(Screens.createRetry()) when isSavedProfile, isLimited and an attempt count above 1 all hold. If they do not, and isSavedProfile holds, it makes backup entry 0 the current entry. The neighbouring controllers (NameChangeController, AbstractController) and UriRouter already use AppContext.getInstance() with getCurrentAccount and setCurrentAccount, the features and ui model packages, and ControllerHost from platform.core.ui.flow.host. This class is the one that has not moved.

The most serious fault is in the catch block. It compares error.getIdentifier() against StringTable.get(292), 293 and 294 with ==. That only matches when both sides are the same String instance. An identifier that is equal in value but built separately falls through to the last branch, shows the error and calls exitToMenu, although those three codes are meant to keep the current screen. I'll switch to equals and put the StringTable value on the left. That way a ControllerException with a null identifier still reaches the final branch instead of failing inside the handler. This assumes StringTable.get returns a non-null value for these indices, which is probably true but worth a quick check. Code 292 uses the flagged message. MessageFactory now has a fromException overload that takes a boolean, so I'll call that instead of a separate flagged method. With the flag set, that overload uses the identifier as the title when the identifier is non-null, and the usual error title otherwise.

For the start decision I'll keep the same three-part shape but use the conditions that actually describe account picking. Several accounts must be allowed, profile selection must be enabled, and the profile count must be above 1. When all hold, the host shows the profile-selection screen from ScreenFactory. In every other case the existing fallback stays: if multiple accounts are allowed, entry 0 becomes the current account and the flow continues. The boundary matters. A count of exactly 1 does not open the picker, and the single entry is selected directly. The comment already notes the backup must hold at least one entry on that path. I'm not adding a guard for an empty backup here, because that would change behaviour beyond this task. I'll reword the gating comment so it describes the new condition.

The button handler keeps its button - 300 index into the backup entries and only changes to setCurrentAccount. All ResponseMessages calls become MessageFactory.fromException. The imports move to the new packages. I'll also check that nothing else still calls the old FeatureFlags methods or setCurrentEntry on this path.

Tests should cover several cases. An identifier equal in value to StringTable.get(292), but a different instance, shows the flagged message and does not exit. The 293 and 294 identifiers show the plain message and stay on the screen. Any other identifier, including null, shows the error and exits to the menu. The picker appears at a count of 2 but not at 1. When the picker is skipped with multiple accounts allowed, entry 0 becomes the current account.